Several test classes open a wheel picker popup by hand in the same way. Each one tracks the latest PopupWindow, taps the opener, waits for a new popup, optionally turns the WheelView and presses its confirm button. The same is true of the pay-screen receiver check, which is copied between booking and group tests. The copies have already drifted, so some turn the wheel and some don't. Some wait on "!= null" and others on "!= before". The wanted outcome is one shared way to choose a wheel item and one shared pay-receiver check, so these tests read simply and behave the same.

In RecordsTest, two tests choose an image type. Each remembers getLatestPopupWindow, clicks ll_type, waits until the latest popup differs, then clicks btn_over on the new popup's content view without touching the wheel. They rely on the default item, index 0, which gives "CT". MessagesTest and ChatTest do almost the same but do set the WheelView's current item. MessagesTest waits for a non-null popup rather than a changed one, which would break if an earlier popup existed. I'm putting one static pick(opener, item) into ServerTestCase. It snapshots the latest popup, clicks, waits for a different one, sets the WheelView at R.id.value to the item and presses btn_over.

Setting item 0 explicitly in RecordsTest should match today's default, and the assertion on "CT" still pins that down. The "!= before" wait is the sturdier form, since it also handles the case where another popup was already shown, which is the case in both RecordsTest tests. It covers the null case too.

While I'm in the base class, the payScreenLetsGoOfItsReceiver bodies in BookingTest and GroupTest differ only in activity class, extra name and id. They move into assertPayScreenLetsGoOfItsReceiver(screen, extra, id). It builds the activity, asserts one "weixinPay" receiver, destroys the activity and asserts none remain. The callers then drop the PopupWindow, WheelView and ActivityController imports they no longer use. The existing assertions stay as the checks that the helpers behave as the inline code did.